The SDK-side classes from the older generation, namely Sequencer, SdkManager and the SDK's own camera and UI modules, cannot be injected by the current SDK component. Their dependencies (camera interceptor, view-size interceptor, step factory, focus handling, eMRTD setup) are never bound, so these classes have to be wired by hand. The old SdkAppModule also still imports the retired IPS state type and the old utils packages. The goal is for one component to inject both generations, with the old module brought in line with the new domain and presentation packages, so everything resolves from a single graph.

SdkAppModule is currently a plain open class holding an Application. It has provider-style methods that return CameraInterceptor, ViewSizeInterceptor, StepFactory, FocusNotIgnored, EmrtdSetup, SdkConfig and a DeviceCapabilitiesBuilder built from a Context. Nothing marks it for Dagger, so SdkAppComponent, which lists only SdkAppProvider and SdkNetworkProvider, knows nothing about these bindings. The class also depends on IpsState from the old ips package and on the utils classes under sdk.utils, while their interfaces already live in domain.utils.

My plan is to make SdkAppModule a real @Module and add it, together with NetworkModule, to the component's module list. I will also give the component inject methods for Sequencer, SdkManager and the SDK CameraModule and UIModule. Aliases are needed for those last two because their names clash with the presentation-side CameraModule the component already injects. I will mark only five of the no-argument providers with @Provides: the interceptors, step factory, focus ignore and eMRTD setup. The device-capabilities builder takes a Context, and the new side probably binds those utility interfaces already, so adding @Provides there risks duplicate bindings. The generated builder should default the module onto the provider's application, which is fine because the providers the component uses never touch the Application. The module becomes internal so its visibility matches the internal component.

provideIpsState stays without @Provides and stays non-open. Its comment says each call creates a fresh state and that callers must share a single instance. Binding it unscoped would silently break that rule. It now returns OnboardingState and needs a ShowReferences, so any caller that constructs it directly will need one passed in. The utils imports move to the domain.utils classes. Most of the other module's imports also move from the gateway and ips packages to the data, domain and presentation packages.

Duplicate bindings are the main risk, because Dagger fails at compile time if an interface is bound in two modules. I will check each newly provided type against SdkAppProvider and SdkNetworkProvider. A test should build the component with only sdkAppProvider set and check that a Sequencer and an SdkManager get their fields injected. It should also check that two calls to provideIpsState return distinct OnboardingState instances.